The test harness only sees the activity screen and the top dialog. Pop-up menus, such as the one opened by btn_more, are invisible to `tap` and to screenText. Tests therefore need a reflective helper to pick menu items. Any window over the screen should be tappable and printed like the rest.

Today Launch.find searches a single root. That root is the last shown dialog that is still showing, or else the top activity's decor view. screenText prints that one dialog under a "dialog:" header. A PopupMenu is its own window and not a Dialog, so ShadowDialog never lists it. That is why PostSteps.choose walks WindowManagerGlobal.mViews by reflection, finds the row's AdapterView and calls performItemClick. I'd rather teach Launch about every window. It can take mViews above the top screen's decor view, top-most first, keep only the visible ones, add any showing dialogs not already listed, and end with the screen. Then find tries each window in turn, and screenText prints each overlay as "window:".

With that in place, choose and its find helper go away. The post tests use plain "tap Report"/"tap Edit"/"tap Delete" plus "wait 0.5". NewsTest must check for "window:" instead of "dialog:". Tests should pin down that tapping a menu item reaches the item click (edit, delete and report still work), and that pages without overlays print no window section.